The login flow still shows its "not yet approved" prompt through the old framework alert dialog builder in the frame.core package. The app now has its own alert dialog under the app packages, and login should use it. That keeps the dialog's look and behaviour the same as the rest of the app.

Right now, when the app type is 4, the store status is not 2 and the treaty is not signed, LoginManager builds an AlertDialogBuilder from frame.core.app.dialog.alert. It calls setTitleText with the prompt_message string and setMessageText with the pending-review text. It clears the button text and calls showDialog. I switch the import to app.dialog.alert.AlertDialogBuilder. That class probably exposes setTitle, setMessage, setButtonText and show, so the call chain has to be renamed to those. The title string, the message text and the empty button text stay exactly as they are. A thin adapter keeping the old method names would only keep the framework API around, so I call the new names directly.

I still need to check two things. First, that setTitle and setMessage on the new builder return the builder so the chain works. Second, that an empty string passed to setButtonText gives the same single-button or no-button result as before. Other callers of the old builder probably move in the same way. A check should confirm that a type-4 user who is unapproved and unsigned sees this prompt and that onLoginSuccess is not called.